When a new message arrives while the chat tab is still loading the server's conversation list, the conversation shows up briefly. Then it disappears once the server's list is written over the local one, because the server's list was fetched before that message existed. A conversation the user can already see should stay after the server's list loads, with its latest message, and should not vanish until the next refresh.

Right now `store` takes the server's `items`, splits them into pinned and others, and writes that as the chat list. It reads the local `DataUtils.getChatList` only to match entries by chat key and message id. Anything that lives only locally is lost. So is a local conversation whose last message is newer than the server's copy. The server's answer (getMessagePage, then getToppedList, getDisturbedList) is a snapshot taken before a socket message that landed mid-load. Replacing the list therefore drops exactly the conversation the user just saw appear.

I'll merge in `store` instead of replacing. For each local conversation I look for the server entry with the same chat key. If there is none, or the server's timestamp is older than the local one, the local entry wins: it goes first and the server's duplicate is removed from `items`. Then the remaining server items follow, and the existing pinned/others split runs over the merged list. Putting the kept local entries first fits the idea that they are the freshest.

The edge cases are a local entry with no server counterpart and equal timestamps. Equal timestamps mean the server's copy is used. The class comment also needs to say "merges" rather than "replaces".

The test should hold the getToppedList answer until a peer's message has reached the list, then release it. After the calls finish and the main looper is idle, it should check that the row is still there.